On the mango net screen, if a user types into the variety dropdown to narrow the list and then picks an item, the app can show and record a different variety than the one tapped. Also, when the agent list is reloaded, the old agent choice is still kept even though the field is cleared. Both should reflect exactly what the user currently sees.

Right now onVarietySelected stores the click position directly in varietyPosition and reads the name through varietyList.get(position). The dropdown is clicked through setOnItemClickListener, which suggests a filterable autocomplete-style view. When its adapter is filtered, the position is an index into the filtered results, not into varietyList, so the wrong grade is looked up and stored. I'll ask the adapterView for the item at that position, use that CommodityGrade for the English or Marathi name, and map it back into the full list with indexOf. If varietyList is null I keep the raw position as before, and the method still returns early for the text. indexOf relies on the adapter holding the same objects as varietyList. If CommodityGrade has no equals override, identity is used, which should hold here, but it needs a look.

Separately, when the agent adapter is rebuilt, edtThree is cleared and the selection reset, but agentPosition keeps its stale value. I'll set it to -1 there, which other code probably treats as "nothing selected". A test should filter the variety list, pick an item, and check the stored index. It should also reload agents and confirm no agent remains selected.